The RTLog field mappers report their outcome to the column-mapping framework as bare integers. In OrderItemStatusMapper, map returns a literal 1 or 0, and its comments speak of "returns 1" and "returns 0". A reader has to already know that 1 means the mapping succeeded and 0 means the framework should try the next mapping. The other mappers in the package have the same problem.

These outcomes should use the named result values the framework defines on ColumnMapIfc. The comments should describe results by those names. Runtime behaviour must not change.

Today `map` in OrderItemStatusMapper starts `retValue` at 0. It sets `retValue` to 1 in several cases:
- the record is not exportable;
- the field already holds "R";
- the order line status is 4 and the item is not cross channel (the field is also set to "S");
- the transaction type is 23 and the status is 4.

The Javadoc and inline comments talk about these results as 1 and 0. The numbers only have meaning through the contract of ColumnMapIfc. Sibling mappers repeat the same literals, and DebitCardTenderTypeMapper compares against 1 and passes a bare 1 to `setHandleMappingNotFound`. Nothing is broken, but the intent is hidden, and someone could easily type the wrong number.

My plan is to use ColumnMapIfc.SUCCESS wherever a mapper returns 1 and ColumnMapIfc.NEXT_MAPPING wherever it returns 0. I will reword the comments to use those names. I am not adding a local enum or private constants in each mapper, because the interface is what the framework reads, so the names belong there. I still need to confirm that those constants exist on ColumnMapIfc, with SUCCESS equal to 1 and NEXT_MAPPING equal to 0. If the values differ, this stops being a pure rename. The `flagPriceCancelled` local also starts at 0, but it is a database flag, not a mapping result, so it keeps its literal.

Other files need the same treatment:
- OrderItemSalesTypeMapper and ExportItemsAndTaxStatusMapper (the latter deliberately returns next-mapping);
- the many mappers that always return 1;
- the not-found handling mode and success comparison in DebitCardTenderTypeMapper.

A test should check that the return values are unchanged:
- SUCCESS for a non-exportable record;
- SUCCESS for a field already "R";
- SUCCESS for status 4 with a non-cross-channel item;
- SUCCESS for type 23 with status 4 even when the item is cross channel;
- NEXT_MAPPING for any other combination.